Tidy up ImageInspector so it reads cleanly and stops carrying dead code. Today it declares a field with a stray double semicolon. It names the frame geometry with cryptic abbreviations. Its private reader has a leading-underscore name unlike the rest of the class. It builds a java.awt.Rectangle for every decoded frame that is never used, which also keeps an otherwise needless AWT import. NoticeWindow has a similar redundant Window alias before calling toFront. Behaviour must stay exactly the same: the same status codes, the same frame counting and the same dialog handling. Only readability and warnings should improve.

ImageInspector walks a GIF stream. In the image descriptor case (0x2c) it reads four shorts into lrx, lry, lrw and lrh, the frame offset and dimensions. Apart from the Rectangle built below, only the width and height are used later, to compute npix for pixel decoding. After a frame decodes, the code increments frameCount, restores the transparent entry and then creates a Rectangle from all four values. That Rectangle is assigned to a local that nothing reads, so it is pure waste and the sole reason java.awt.Rectangle is imported. The private method _read takes the BufferedInputStream and is called from the public read-from-URL-or-file path.

I'll rename the four fields to frameX, frameY, frameWidth and frameHeight, and update the assignments and the npix computation to match. I'll keep frameX and frameY as fields even though nothing reads them now. They still document the descriptor layout, and removing them would mean discarding readShort results inline, which is less clear. I'll drop the Rectangle allocation and its import, fix the double semicolon after hasGlobalColorTable, and rename _read to read. The rename creates an overload with the existing public read, but the parameter types differ (BufferedInputStream versus the URL or path argument), so the call `status = read(in)` still resolves to the private stream version. I should confirm that no other public read overload takes a type that BufferedInputStream could also match. In NoticeWindow, the Window variable just aliases dialog, so I'll call dialog.toFront() directly and drop the Window import.

Nothing observable should change. A useful test feeds a known multi-frame GIF through the inspector. It asserts the same frameCount and a zero status, and checks that a truncated stream still yields the same nonzero status it did before. That shows the renamed dispatch and the removed allocation didn't alter decoding.